Requesting a Qiniu upload token can crash the upload when the server answers with a 2xx status but an empty body, or a body with no data. The upload should not start unless real token data is present, so that no null is dereferenced.

Right now `onResponse` in the `getQiniuToken` callback checks only `response.isSuccessful()`. It then reads the body's data to get the key and CDN token for `QiNiuManager.getUploadManager().put(imageByte, ...)`. Retrofit can return a null `body()` on a 2xx response, for example a 204 or an empty payload. The server can also send a `DataResult` whose `getData()` is null. Either case throws a NullPointerException inside the callback. The narrowest fix is to extend the existing condition so it also requires a non-null `response.body()` and a non-null `response.body().getData()`. That keeps the single guard the code already has, with no separate early-return branch. When the guard fails, the code falls into whatever the current non-success path does, which probably reports failure, though I need to confirm that.

I am leaving the body's own success flag unconsulted, as the comment says. I am only updating the comment so it matches the new condition. A test should feed a 2xx response with a null body and one with null data. It should assert that `put` is never called and that no exception escapes, while a populated response still uploads.